The transfer result list crashes when a contact's mobile number is missing or shorter than three characters. Such rows should still render: a missing number should show as empty, and a very short number should appear unmasked, so one bad contact doesn't break the whole screen.

In the adapter's row-binding code, I take `contact.getMobile()` and build a `StringBuilder` from it directly, then call `replace(3, 7, "****")`. The comment says the mobile must be non-null and at least 3 characters long, but nothing enforces that. A null mobile makes the `StringBuilder` constructor throw. A string shorter than 3 makes `replace` throw, because its start index is past the length. Only the end index is clamped, which is why "13812" already works and becomes "138****".

I'll substitute an empty string for null and only mask when the builder length is at least 3. Below that I leave the text untouched. I'd rather not pad short numbers to fit the mask, since that would print a misleading value. The comment gets updated to match. A test should check null → "", "12" → "12", exactly three characters "138" → "138****", "13812" → "138****", and "13812345678" → "138****5678".